The chat screens open web pages, image viewers and the picture picker through generic static launchers such as WebViewActivity.start, WebViewActivity.startWithOption, PicScanActivity.start and PicScanActivity.startWithList. Sticker lookup goes through EmotionHelper.getEmotionResId. These names do not say what a call sets up: a plain URL, a share-enabled page, or a viewer with a given thumbnail type. Callers pick the wrong overload easily. The launcher and helper APIs are being renamed to descriptive names. The consult message adapter and the other chat callers must keep compiling and keep opening the same screens, with the same arguments, as today.

In the consult message adapter, link taps call the generic WebViewActivity.start with the jump URL. Hyperlink items call WebViewActivity.startWithOption with the URL and false. Tapping an image builds an UploadImageItem and opens PicScanActivity.start with thumbnail type byte 0. The gallery path opens PicScanActivity.startWithList with a list, a selected index and byte 2. Sticker rendering asks EmotionHelper.getEmotionResId for a resource id. The same vague pattern appears in ConsultFormatAdapter and ConsultantFragment. The fragment also calls PicSelectActivity.start with a count of 6 and two false flags.

The cause is naming, not behavior. Overloads named start and startWithOption hide what the extra parameters mean. The byte argument to PicScanActivity is a thumbnail type, and the boolean to the web launcher is a share option. So the launchers and helpers get descriptive names: startByUrl for the plain URL case, startWithShare for the flagged web case, startWithThumbnailType and launchWithThumbnailType for the two viewer entry points, parseEmotionId for the sticker lookup, and startWithOriginal for the picker. I considered keeping the old names as deprecated delegates. That would leave two ways to do the same thing, and the goal is to make the intent readable at each call site. Every caller therefore moves over in one step.

The risk is a call site that lands on the wrong renamed method. Every caller needs to keep passing exactly the same arguments: the false share flag, byte 0 for a single image, byte 2 for the list, and the selectIndex. Nothing else in the adapter should change. The fast-click guard and the sticker path clearing the click listener stay as they are. The other callers of these launchers across the project still need a search, so that none is left on an old name.

Compilation is the main check. A test or manual pass should confirm that tapping a link, a hyperlink item, a single image, a multi-image message and a sticker opens the same screens as before, with share disabled where false is passed. The test should also confirm that sticker resource ids still resolve.